Protocol handlers post UI refresh messages to MessagePoster using bare integer codes such as 2020 and 2022. Nothing in the code says what these numbers mean, so they are easy to mistype or drift out of sync with receivers. Senders should use the shared, named event codes instead.

RoleListHandler builds a Message once the role loop has finished and sends it through MessagePoster.getInstance() with what set to 2020 and arg1 set to 2022. Other handlers use the same literals, or variants like 2025, 3200 and 2300. Receivers have to agree with these numbers exactly. A bare literal gives no hint of which event it means, so a typo would fail silently. I want the sender to name the event, using the constants on IMessagePoster. 2020 becomes EVENT_MAIN and 2022 becomes EVENT_MAIN_CONTACT_GAMECHARACTER_REFRESH, which is the same pairing LoadRoleRespHandler uses for its role refresh.

The values must not change, only how they are written. So I still need to check that these constants really equal 2020 and 2022. The message must also keep going out only after the loop, with no obj, so receivers see every role already added. I need the import of IMessagePoster. Other handlers get the same treatment. A test should check that the posted message still has what 2020 and arg1 2022.